The VIP purchase history screen and the VIP center screen obtain their network service through an untyped lazy delegate built from a service factory, and then call loaders with the activity passed in explicitly. The service should be explicitly typed as the concrete service each screen uses, and the loads should be simpler calls, so the screens compile cleanly and stay readable.

Right now BuySketchVipHistoryActivity declares historyLoader as `by lazy(ServiceFactory(7))`. It hands the factory object itself to `lazy` and gives the property no declared type. The load in lifecycleScope calls `historyLoader.loadHistory(this@BuySketchVipHistoryActivity, DEFAULT_START)`, which passes both the activity and the start offset. RoughSketchVipCenterActivity uses the same pattern with `ServiceFactory(10)` and `loadVipInfo(this@...)`. The property's type is only whatever the factory yields. I want each property to say which service it is, so I am changing it to `lazy { ServiceFactory(7)() as ShoppingCartService }`, and to PictureService in the other screen. The factory still gets invoked lazily on first use, but the cast fails fast if the index maps to the wrong service.

The load calls become `loadVipHistory()` and `loadVipInfo()` with no arguments. Those need to be defined elsewhere, probably as member or extension functions that read the activity and the start offset themselves. I still need to check that `loadVipHistory` keeps starting from DEFAULT_START, since the call no longer passes it. A test should confirm the first history load requests offset 0, and that the lazy property resolves to a ShoppingCartService without a ClassCastException.